The input view can get stuck: if it is detached while an upload is in flight and later reattached, sending no longer works. Also, text messages can be sent twice by tapping quickly while the content check is still running. Sending should stay usable and never duplicate.

The view keeps a `sending` flag, probably checked on click to block a second send while one is in progress. The two upload result callbacks return early when `attached` is false and skip resetting the flag. A result that arrives after `onDetach` leaves `sending` stuck at true, so the reused or reattached view refuses every later send. The fix is to clear `sending` in those early-return branches as well. I won't move the reset ahead of the `attached` check, because the attached path has its own handling that I'd rather leave alone.

`checkAndSendText` never sets the flag, so the window while `ContentChecker.check` runs is unguarded. I'll set `sending` to true before calling the checker and clear it as the first thing in `onResult`, before the `attached` check, so detaching cannot leave it stuck. The code that actually sends afterwards probably manages the flag on its own, which needs a look. I also need to confirm that `ContentChecker` always calls back, since a missing callback would still leave the flag set.

Tests should detach mid-upload, deliver the result, reattach, and confirm a send goes through. They should also double-tap send during a pending text check and confirm only one check runs.